When the standings screen is left while its data is still loading, the request keeps running and its result can arrive at a view that no longer exists. Pending loads should stop when the screen goes away. On return, a fresh load should happen so the screen is not left empty.

Today StandingsFragment's onStart calls loadData only on the first start and sets isCreated. On every later start it calls showProgress and redraws from the cached standingsDTO through showStandings. Nothing cancels a request that is still in flight when the fragment stops, so the answer can reach a view that has gone. If I only cancel in onStop, a later start would redraw a cache that was never filled. So onStop has to remember whether a live request was cut off.

The presenter contract is gaining a default dispose that cancels the tracked disposables and returns true when one was still running. I store that result in isLoadCancelled. On restart I then choose between onRefresh, which makes the request again, and the cached redraw. The same pattern goes into ScoreboardFragment. EventFragment only needs the dispose call, because its onStart reloads anyway. Each presenter also has to put its request Disposables into disposables, or dispose finds nothing and returns false.

A test should pin down three cases. Stopping mid-load and starting again triggers a refresh. Stopping after a finished load redraws from the cache without a new request. A result that arrives after stop never touches the view.